The project list adapter still extends the unclearly named class `d` from adapterdelegates4 and registers its item delegate through calls named `a.b`. It needs to use the library's readable public adapter API, so the adapter can be maintained and keeps working with the library as published.

Right now ProjectAdapterDelegate subclasses `com.hannesdorfmann.adapterdelegates4.d` over a `List<ProjectBean>`. In its constructor it passes one ProjectItemDelegate, built from the context and click listener, to `a.b(...)`. I can't tell what `d`, `a` or `b` mean just by reading this class. In the published adapterdelegates4 API, the named equivalent is probably ListDelegationAdapter, and it exposes a `delegatesManager` field with `addDelegate`. So I switch the superclass to ListDelegationAdapter and register the delegate through `delegatesManager.addDelegate`. The generic type, the single delegate and the constructor signature all stay the same, so callers are unaffected. I keep the existing adapter class rather than writing a RecyclerView.Adapter by hand, because the delegate pattern is already in place here.

I still need to check that the adapterdelegates4 version on the build path provides ListDelegationAdapter with an accessible `delegatesManager`. I also need to check that ProjectItemDelegate fits its expected delegate type. A test should confirm that a list of ProjectBean gives the right item count and binds through ProjectItemDelegate, with click events reaching the listener.